In the clone stamp effect, the loop that fills in stamps between two drag positions uses local names ("current point" and "current transformed point") that do not say which point plays which role in each stamp. I want them renamed to match the roles they have in that stamp, with no change in behavior, so the loop is easier to read and review.

Inside the loop running from 1 up to but not including step, each iteration builds two PointVectors. It offsets lastTargetPoint by i times deltaX and deltaY for the first, and lastPoint by the same offset for the second, then passes them to stampAt in that order. The names currentPoint and currentTransformedPoint suggest a point and a transformed copy of it, which does not describe how stampAt uses them. They are really the two ends of one interpolated stamp. Naming them stepSource and stepTarget, in the order they are passed, probably matches stampAt's parameters better. I still need to check that signature so the names agree with it.

I am only renaming locals. The arithmetic, the loop bounds and the argument order stay the same. Both variables are scoped to the loop body, so nothing else in the file needs to change. No test is needed beyond the existing stroke behavior still passing.